The code reaches the application context through `AppProvider`, and it does so in several styles: `getContext()`, `get()` and the `context` property. That makes context access inconsistent and awkward to follow. The goal is to move every call site onto the single shared accessor `AppContextHolder.getContext()`, with no change in what the app does.

In this file, `deleteFile` posts the "SHOW_TOAST_DashboardActivity" event to `FlowEventBus`. The message is the recycle-bin string, looked up through `AppProvider.getContext().resources`. Other places use `AppProvider.get()` or `AppProvider.context` for the same purpose. I am moving all of them to `AppContextHolder.getContext()` so there is one way to reach the context. Here that means swapping the import and the one call. The event name, the string resource and the returned `true` stay as they are.

I am not adding a shim on `AppProvider`, because the aim is to retire that class at every caller. Other files need the same swap, including the playback manager, the recorder manager, the base repository and the view models. Some of them also move to other helper imports at the same time. I should search for any `AppProvider` references left behind, since one would break the build. A test could check that deleting a file still posts the toast event with the recycle-bin text.